On the tour details screen, the "check availability" section is pulled in as an included layout at position 24, but the screen's binding class never forwards anything to it. It does not get invalidated, it does not count toward pending bindings, it gets no lifecycle owner, and its bindings are never executed along with the other included sections. As a result, that section can show stale or empty data and miss LiveData updates. Please make the tour details binding treat this included section the same way it treats the other four included layouts, and update the class comment to match.

The tour details binding has no variables of its own. All it does is delegate to its included bindings. invalidateAll calls invalidateAll on includeListAvalability, includedBinding and includedBinding4, among others, and then requests a rebind. hasPendingBindings returns true if any of the tracked includes has pending work. setLifecycleOwner passes the owner down to each include, and executeBindings ends by calling executeBindingsOn for each of them. The class comment says there are four included layouts.

The constructor casts bindings[24] to TourDetailsBinding and hands it to the superclass constructor. That is the check-availability include, and none of the four delegation paths mention it. So it never executes its bindings through the parent. It never receives a lifecycle owner, which means any LiveData it observes stays inactive. And its pending state is invisible to hasPendingBindings, so the parent can report that it is clean while the child still has work queued.

I want this class to hold its own final reference to the include. I'll assign it in the constructor from the same bindings[24] cast that already goes to the superclass, and name it checkAvailabilityBinding. The superclass probably exposes this include under a field of its own, and I could route through that instead. But I haven't checked what that field is called or how visible it is, so a private final field here keeps the change local and clear. I'll set it right after the super call so it exists before anything else could call invalidateAll. The index must stay exactly 24, matching the argument passed to super, so both references point to the same object.

With that field in place, I'll add checkAvailabilityBinding to each of the four delegation points. In invalidateAll it goes before requestRebind. In hasPendingBindings it becomes a new early return of true, checked after includedBinding4. It also gets a setLifecycleOwner call and a final executeBindingsOn call. The order only matters in that each new call follows the existing ones. Then I'll change "four" to "five" in the class comment. The invalidateAll chain is probably started from the constructor path, so the field has to be assigned before that runs.

A test should inflate the layout and set a lifecycle owner, then check that the check-availability binding reports that same owner. It should mark only that include dirty and assert that the parent's hasPendingBindings returns true. Finally, it should call executePendingBindings on the parent and confirm the child no longer has pending bindings.